When the version-check server answers the APK check with an HTTP error page, such as a 503, the client treats the page body as a real answer. This probably means it wrongly concludes that no newer APK exists and carries on. An error response should instead fail the way an unreachable server does, so the user sees the network-failure dialog.

The test helper serveCheck always answers the APK check with status 200 and the given body. That means I can't exercise the case where the server returns an error status. The fix itself belongs in HttpConnector, which should treat any non-OK status as an IOException. That way the existing timeout path handles it, the same as an unreachable server, rather than adding a separate error branch for callers. To test this, I overload serveCheck so it takes a status code. The existing one-argument form delegates with 200, so the current tests keep their behaviour.

The new test serves 503 with "Service Unavailable". It then expects the dialog "The network connection failed." within 20000 ms. It also asserts that exactly one request was made. That pins down that the error page isn't read as "no newer APK", which would otherwise let the flow go on to the lib check. The server leaves that lib check request waiting anyway, so a second entry in asked would show the error was misread.